Many view models expose accessors all named getLoadingDialog, yet none of them returns a loading dialog. They return adapters, permission maps, counts, flags, action strings and similar. In the related-project screen, the list adapter accessor is misleadingly named. Callers should read clearly, so each accessor should be named for what it actually returns.

RelatedProjectActivity calls viewModel.getLoadingDialog() twice. Once it attaches an item click listener that opens ProjectVisitActivity with the project's id and name, and once it hands the same object to list.setAdapter. In ProjectListViewModel that method just returns the ProjectRecyclerAdapter field. So the name hides what the list is bound to, and the nearby comment repeats the misleading name. I'm renaming the accessor to getAdapter and updating both call sites and the comment. Click handling, the null-item check and setEmptyView all stay exactly as they are.

The other view models that share the bogus name each get a name matching what they return: getPermissions, getAction, isLastStep, getUnreadInteractionCount, getEditParentId and so on. A single shared name would keep hiding the types. All callers in the other activities and fragments have to move together or the build breaks. There is no behaviour to test beyond compiling and checking that tapping a related project still opens the visit screen.